Listeners on generated RDF wrapper objects such as TrackerImpl react to statement add and remove events for their subject from every named graph in the dataset. A wrapper bound to one named graph should only respond to changes in its own graph. Otherwise, edits made elsewhere trigger spurious notifications.

Today the statementsAdded and statementsRemoved callbacks in TrackerImpl's dataset listener filter only on the subject. If it equals TrackerImpl.this.resource(), the usedByProperty check is reached. A dataset can hold the same subject in several named graphs, so a statement about this resource in an unrelated graph passes the filter as though it belonged here. In TrackerImpl the usedByProperty branch is currently empty, so nothing visible happens. The same pattern in QueryImpl and SystemDataImpl does fire listeners, and this class should be consistent with them.

The filter that matters is the statement's named graph matching the wrapper's own graph. I'm adding _graph.getNamedGraphUri().equals(stmt.getNamedGraphUri()) next to the subject check in both callbacks. Calling equals on the graph URI, rather than on the statement's value, probably avoids a null pointer exception when a statement carries no graph URI. Such statements would then simply be skipped, which still needs a look. The sibling wrappers (DirectiveImpl, IndexedItemImpl, VariableImpl, ParameterImpl, StringTemplateImpl, QueryImpl, SystemDataImpl) get the identical guard. A test should add and remove a statement with this subject in a different named graph and assert that no handling occurs, while the same statement in the wrapper's own graph still does.